The background tasks that load screens disagree on the shared helpers they use. This item-favourites list loader uses one set of names for building the server URL, making the HTTP call, reading the "keep in history" option and showing a failure dialog. Sibling tasks such as the shop home, item detail, cart and order loaders use different names for the same jobs. The loader should use the same helper set as its siblings, so every task builds requests, handles the history flag and reports errors the same way.

Today the task builds its request URL from UrlConfig.getBaseUrl, calls HttpClient.fetch, checks request.keepInHistory before setting flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY), and reports failures through DialogUtil.showMessage. It does this both when the result has a failed status and when the result is null because the fetch threw. The sibling tasks are moving onto UrlConfig.getServerUrl, HttpClient.request, a keepHistory field and DialogUtil.showError. This file has to follow, or it stops compiling once the old names go. I rename the calls and keep the rest as it is. I could have left thin aliases for the old names, but that keeps two vocabularies alive and lets the loaders drift apart again.

The URL shape must not move. It is still the server URL, then "/weshop/item/WsItemFavList.", the extension and "?". After that come actionParam, then "&CurrentPage=1&PageSize=20", then the common params. The fetch arguments (0, true, false) also stay the same. I still need to check that getServerUrl returns the same base getBaseUrl did. I also need to check that showError accepts a null status, since the catch path passes null along with resource string 2131165199, and that it shows a dialog much like showMessage did.

Other places have to change with this one. The request object's field is renamed to keepHistory. ShopHomeLauncher was reading a field called baseUrl where it meant actionParam. Every other caller of the old URL, HTTP and dialog names needs the same update. A test should pin down the exact URL string for a given actionParam. It should check that the no-history flag is set only when keepHistory is false. It should also check that both failure branches show the error dialog and that the progress dialog is still dismissed afterwards.